In the homework assignment screen, when already-uploaded image URLs are turned back into editable media, the local list holding them is named `live`. The name is misleading and reads like a typo. It should have a clear name so the branch is easier to read and maintain, with no change in behaviour.

In the branch that reloads server URLs as editable entries, the code creates an `ArrayList<LocalMedia>` called `live`. It fills that list by wrapping each entry of `dataBean.getUrlList()` in a `LocalMedia` via `setPath`, then passes it to `setImageList` and `selectorAdapter.setNewData`. Nothing about "live" fits what the list holds. It is just the list of media built from URLs, so a reader has to stop and work out whether it means something special. I'm renaming it to `list`, which matches its role as a plain collection.

The variable is local to this else-block. Only its declaration, the `add` call inside the loop, and the two calls that follow `initUpAdapter()` use it, so the rename stays within those few statements. No API or caller is affected. The null and size guard on `getUrlList()` stays as it is, so an empty list is still handed to the adapter when there are no URLs. No new test is needed beyond confirming the screen still shows previously uploaded images.